The Aliyun list video view still only accepts listeners from the old `com.velrivex.common.callbacks` package: `VideoPlayListener` and `DefaultItemIconVisibleListener`. Callers that implement the shared interfaces in `com.velrivex.common.someinterface` (`OnVideoPlayStateListener` and `OnDefaultItemIconVisibleListener`) cannot pass them to `setVideoPlayStateListener` or `setOnDefaultItemIconVisibleListener`. Those callers need adapters or duplicate implementations today. The view should accept the shared interfaces directly, so one listener implementation can drive the loading indicator, the progress bar, the finish handling and the default-icon visibility. Each existing playback event should still reach the listener at the same moment it does now.

Right now this view keeps two fields typed against the old `callbacks` package. The `notify*` helpers translate internal events into that vocabulary: `notifyStop` calls `onStop(null)`, `notifyPlayStart` calls `onPlayStart(null)`, `notifyPlay` calls `onPlay()`, and `notifyCompletion` calls `onCompletion()`. The cover-loading path calls `onVisibleChanged(true)` on the default-icon listener, but only after an empty `coverUrl` has already returned early. The first-frame listener, the Glide cover target and the completion listener all reach into `owner` and call the old method names as well.

The cause of the friction is just the type. The shared interfaces express the same moments in UI terms rather than player terms, so I need a clear mapping. Stop becomes `onHideLoading(null)` and play-start becomes `onShowLoading(null)`, keeping the null argument as it is today. Play becomes `onShowProgressBar()` and the internal completion notification becomes `onHideProgressBar()`. `onVisibleChanged(b)` becomes `onDefaultItemIconVisible(b)`, and the player's own completion callback in `AliCompletionListener` moves from `onPlayComplete()` to `onPlayFinish()`.

I could keep the old fields and wrap incoming shared listeners in an adapter. That would leave two parallel contracts that drift apart, and the helper classes read the fields directly. So I'm retyping the fields and setter parameters outright and renaming every call site.

A few details need care. `notifyCompletion` and `AliCompletionListener.onCompletion` are two distinct signals, and they must stay distinct after the rename: one hides the progress bar, the other reports the finish. Folding them together would change behaviour. Nothing about when the default icon is shown or hidden should move:
- The empty-URL early return still skips the `true` notification.
- The MD5 tag check still governs reloading.
- `CoverImageTarget` still hides the icon only when the cover is actually applied.
- `AliFirstFrameListener` still hides it when the first frame starts.

Beyond this file, the three helper classes have to follow along. Every caller of the two setters probably passes an old-type listener and will need a look. Whether anything still depends on the old `callbacks` interfaces afterwards also needs checking before they could be retired.

A test should attach mock implementations of both shared interfaces and pin down the mapping. Each `notify*` helper should hit exactly the expected method, with null where applicable. A completion from the player should produce `onPlayFinish`. An empty cover URL should produce no icon callback, and a non-empty one should produce `onDefaultItemIconVisible(true)`. The first-frame start should produce `onDefaultItemIconVisible(false)`. No callback should fire when the listeners are null.